The employee card's text expressions are hard to read. One chain is broken across a blank line with a dangling call, and the position name is wrapped in a string template it doesn't need. I'd like the code tidied without changing what the card displays.

In CardEmployee, the subtitle text interpolates the contract's date_started and the first unitNPosition entry's unitName, each passed through orNotNullEmpty. The unitName part sits inside the template with an empty line and the trailing .orNotNullEmpty() on its own line. That reads as if the call applies to something else, though it is still one chain. On the right-hand column, posName goes through orNotNullEmpty and is then wrapped in "${...}". Since orNotNullEmpty probably already yields a String, the template adds nothing.

I'm joining the unitName chain onto a single line inside the template and passing the posName expression directly as text. Pulling employee.unitNPosition?.firstOrNull() into a local val would also remove the repetition, but that touches more than readability needs, so I'm leaving it. The rendered strings should stay identical, including when unitNPosition is null or empty. A test should render the card with a full employee and with null contract and unitNPosition, and confirm the texts match what they are today.